The model-deletion listener in the download code still works against opaque names. Its completion callback takes a j_2 task and checks it with q(), and the config event is built through e0, e0.y() and e0.s(). Other listeners are being moved onto the standard Play Services Task API and readable names. This one should match, so the code stays consistent and easy to follow.

DeleteModelListener.onComplete currently receives a j_2 and reads success through q(). It builds an e0.a via e0.y(), fills a w8.a details builder for the BASE_TRANSLATE kind, and attaches the details with e0.s() on the builder's f. It then hands the event to settings.a with q2.REMOTE_MODEL_DELETE_ON_DEVICE. The sibling listeners, CompletionListener and TranslateCompleteListener, are moving to com.google.android.gms.tasks.Task with isSuccessful(), getResult() and getException(). The Translator interface now returns Task<String>. Keeping j_2 here would leave one listener on a different type from everything around it.

So I'm switching the parameter to Task and q() to isSuccessful(). I'm also using the renamed config message: ConfigEventMessage, its Builder, builder() and setAnalyticsConfig. I'm only renaming, not restructuring. The g_3/j() copy-on-write checks before each write to f stay as they are, and so does the q2 event code. The listener still implements e_2, as the siblings do, so I leave that interface alone. I still need to confirm that every other user of e0 moves to the new names in the same pass. A test should check that a successful and a failed task each log one REMOTE_MODEL_DELETE_ON_DEVICE event, with the success flag set to match.